The image and album screens are full of bare numbers: toasts get a duration of plain 0, the loader's result handlers switch on 10 and 11, and back navigation asks the parent to show fragment 0 while the album list opens fragment 1. Readers have to guess what each number means, and the comments only repeat it. The numbers should be replaced by named values so the code says what it means: a short toast, loading started or finished, album list or inner album. Behaviour must stay exactly the same.

Right now AllImagesTab shows its permission and "Press back again to quit." toasts with a literal 0 as the duration. Its ResultReceiver's onReceiveResult switches on 10 and 11: 10 shows images_loader and hides noMediaLayout, and 11 reads "FilesList" and fills the list. On back, when albumDirPath is not empty, it calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", ""). The same numbers appear in CameraTab and AllAlbumList. AlbumList passes 1 with "inneralbum_fragment". AlbumMain and AllAlbumMain switch getFragments on 0 and set navCurrentIndex to 0 or 1. None of these values is wrong. The problem is that the meaning lives only in comments, and some comments exist just to explain a number.

For the toasts I use Toast.LENGTH_SHORT. Its value is 0, so the duration does not change, and it is the constant Android expects there. For the loader codes I refer to constants on GetFilesService, LOADING_FILES and LOADING_FILES_SUCCESSFULLY, because the service sends these codes and is the natural owner. For the fragment indices I use ALBUMFRAGMENT and INNERALBUM_FRAGMENT, defined on AlbumMain and AllAlbumMain, since those containers interpret the index in getFragments. AllImagesTab lives under AllAlbumMain, so it takes AllAlbumMain.ALBUMFRAGMENT. CameraTab lives under AlbumMain and takes AlbumMain.ALBUMFRAGMENT. I could put everything in one shared constants class, but that would separate each value from the code that consumes it. The "album_fragment" tag strings stay as they are.

The constants must be compile-time int constants (static final) for the switch labels to compile. They must also keep the old values, 10, 11, 0 and 1, or the receivers and containers will stop matching. Note that getFragments sends any index other than ALBUMFRAGMENT to the default branch, so a wrong INNERALBUM_FRAGMENT value would still load the inner view. A wrong ALBUMFRAGMENT value would break back navigation. I leave the @SuppressLint("WrongConstant") on onReceiveResult alone. It may no longer be needed, but removing it is a separate question.

Beyond the fragments, the comments that spell out "10 … 11" or "0 … 1" have to be reworded to use the new names, so they don't describe numbers that no longer appear. The place in GetFilesService that actually sends the codes probably still uses 10 and 11 and should switch to the constants too; that still needs a look. Any other OnFragmentChange callers or toast calls with a literal 0 elsewhere in the project should also be checked for consistency.

A test should confirm that the constants equal the old literals: LOADING_FILES is 10, LOADING_FILES_SUCCESSFULLY is 11, and ALBUMFRAGMENT and INNERALBUM_FRAGMENT are 0 and 1 on both containers. Behaviourally, sending each code to the receiver should still toggle the loader and populate the list. Pressing back inside an album should still swap in the album list, and pressing back at the root should still show the quit toast and then finish on the second press.